The encoders in app.codec.options, ImageInputEncoder among them, reach into app.barcode.aidl for FieldOptionsBuilder just to attach a protobuf tag number to each field descriptor. That ties the codec options code to an unrelated barcode AIDL package for one small helper, which makes the package harder to move, build or reason about on its own. The codec options encoders should depend on nothing from the barcode package. Their output must not change: every field keeps its name and tag number, so data already encoded still reads the same way.

Today ImageInputEncoder builds seven FieldDescriptor constants in its static block: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each, it creates a FieldOptionsBuilder from app.barcode.aidl, sets a tag from 1 to 7, and attaches the built result with withProperty. The only reason for the app.barcode.aidl import is that builder. The same pattern repeats in DetectionEventEncoder, FaceDetectorOptionsEncoder2, DetectorInitStatsEncoder and ModelOptionsEncoder2, each of which imports the same class.

I want a tag builder inside app.codec.options itself, so no import is needed. I'll call it ProtoTagBuilder. It keeps the same tag(int) and build() shape, so each call site changes only the type name and the constructor call. I could instead move FieldOptionsBuilder wholesale or re-export it, but that still leaves the codec package tied to wherever the barcode code lives. A local builder with the same contract is the smallest change that cuts the dependency. The important constraint is that build() has to return the same kind of property object the existing one does. The proto encoder probably finds the tag by looking up a specific annotation type among a field's properties. A different type would leave fields untagged, or change the encoded output without any error.

The tag numbers must stay exactly as they are: 1 through 7 here, and the existing numbers in the other encoders. Comments in some of these static blocks already warn that renumbering changes how existing data is read. So this is purely a type swap, with no reordering. All five encoders shown switch over together, and further encoders in the package probably need the same edit. I also need to check whether anything outside this package still uses FieldOptionsBuilder before considering removing it. Nothing here requires that removal.

A test should encode a representative ExtraHolder and confirm the bytes match what the current encoder produces, with each field under its original tag. It should do the same for the other converted encoders. It is also worth asserting that the property from the new builder reports the tag that was set. Then a missing or wrong tag fails the test directly, instead of showing up later as unreadable data.